The AI history detail screen has two problems. Its status chips (the mode label, the "AI 選 … 與標準答案不同" warning and the "⚠ AI 質疑此題答案" flag) are drawn by a helper with an unclear name that comes in through an unrelated library's package. That helper should be replaced by a clearly named chip helper owned by the history code. Separately, the screen often fails to split a recorded prompt into its main stem and answer options. It should find that structure reliably, so people reviewing past AI answers can see the question laid out properly.

In AiHistoryDetailActivity, each chip goes through a static call, d.a(llChips, label, textColor, bgColor). It is imported from com.bumptech.glide, and it is unclear what it does or why it lives there. The colors come from colorBrand/colorBrandSoft, the warn pair, and colorDanger/colorDangerSoft. I want the chip code in the history package, next to the list that uses the same records. So the history adapter, AiRecordAdapter, gets a public static method that appends a rounded label TextView to a LinearLayout: 12sp text, corner radius and padding scaled by density, and a small end margin. The detail activity calls that instead, and the Glide import goes away. I keep it static on the adapter rather than private to the activity so the chip styling has one home that other history views can reuse. The calls keep their arguments, and the anyChip bookkeeping around them stays as it is.

The question split is the real bug. The code computes cleanedPrompt with AiHistoryActivity.cleanPrompt(promptSourceValue) and then runs AiHistoryActivity.questionPattern against that cleaned text. The pattern probably expects markers in the raw prompt that cleanPrompt strips, so find() fails and the screen falls back to the cleaned blob. The fix is to match against promptSourceValue. I keep the !cleanedPrompt.isEmpty() guard and keep cleanedPrompt as the default questionText, so a prompt the pattern doesn't recognise still shows readable cleaned text. One edge case remains: a raw prompt that cleans down to nothing is never matched. That seems acceptable.

AiHistoryActivity has a matching cleanup, building the adapter with a named click listener, which is handled alongside this. For tests, I'd start the detail activity with a record whose prompt has a stem and options. The test should assert that the stem and each option come out separately, and that the mode, mismatch and erratum chips appear in llChips with the expected labels.